CouponLandscapeView doesn't compile. It refers to nested types through binary names such as MyBetActivity$RaceData and CouponTable$OnPriceChangedListener, and javac does not accept those in source. The coupon view should build and refer to those types the normal Java way, with no change in behaviour.

CouponLandscapeView imports MyBetActivity$RaceData. It also implements CouponTable$OnPriceChangedListener and takes a Map<Integer, MyBetActivity$RaceData> in setRaces. Those dollar names are the binary names of nested types, not names the source can use, so the file fails to compile. The fix is to import MyBetActivity itself and use MyBetActivity.RaceData. The view should implement CouponTable.OnPriceChangedListener. Nothing about the logic changes: setRaces and updateRace still just forward to couponTable.

This can't be done in one file alone. CouponTable has to take the same type in its own setRaces and setPriceChangedListener, or the signatures won't match. It also refers to its own nested listener and TouchEventHandler in dollar form. MyBetActivity uses its RaceData and GetRaceRequestListener the same way. TipsActivity has TipsActivity$1 and its own listener. Each of these needs the same clean-up, and I should check the rest of the project for any other "$" type names. A plain compile is the real test. Beyond that, a quick check that price changes still reach the price label would confirm the listener is still wired up.